Several methods in FARestAPI build a JSONObject into a local variable whose only use is to be returned on the next line. This clutters the code and gets flagged by static analysis. The returns should be direct, and behaviour must not change.

Right now the token branch builds a JSONObject from the TestGlobal hardcoded company id, FA id and token. The else branch parses str.toString(). Later, inside a try block, another JSONObject is parsed from str.toString(). In all three places the object goes into a local (data_json or object) and that local is returned straight away. The locals carry no meaning, and this is the "immediately returned variable" pattern that linters complain about. DownloadVoucher has the same issue with offsetInMinutes, so it gets the same treatment there.

I return the constructor call directly instead of renaming or annotating the locals, because nothing else reads them. The JSONException catch still wraps the parse, so a parse failure still falls back to an empty JSONObject, and the UnsupportedOperationException handling stays as it is. The hardcoded branch still calls decodeJWTandExtract() first. No test needs changing. Hardcoded and parsed responses should keep producing the same JSON as before.